Several push SDK tests read the SDK's XML store file off external storage and decode it as UTF-8 text by hand. RegistrationTest has a private read helper for this, and elsewhere the same Files.readAllBytes plus new String idiom is written out inline. The duplication is noise and makes the tests harder to keep consistent. All tests that check the stored XML should get its text through one shared way on the common test base class, with no change to what the assertions check.

Right now RegistrationTest reads the XML file in two ways. One test builds a String from Files.readAllBytes(xmlFile().toPath()) with "UTF-8" inline. Another keeps a Path and uses a private static read(Path) helper to read it before and after tampering with the token node. Part001Test repeats the inline idiom and imports Files only for that. PushTestCase already has xmlFile(), which resolves the file through SPUtility. So the natural home for a text accessor is next to it as a protected xmlText() that reads and decodes that same file. I prefer this to making read(Path) protected, because every caller wants the SDK's own XML file and never some other path.

Once the accessor exists, the private helper and the local Path variable in RegistrationTest go away, along with the java.nio.file.Path import. Files stays there because one test still writes the tampered XML back through Files.write on xmlFile().toPath(). Part001Test loses its Files import. One thing to watch: xmlText() has to re-resolve the file on each call, so "after" reads what setDevice(null) left on disk and not a cached value. Behaviour stays the same, and the existing assertions on the package node, key, IDX and token content keep pinning it down.